The demand-plan delete ability service in the ppc ability API still uses the old Dpc-prefixed request and response business objects. Those objects are being renamed to the Ppc prefix across the module, and this interface has to follow so the API compiles and its naming stays consistent.

DpcDemandplanDelAbilityService declares dealPpcDemandDel, mapped to POST "dealPpcDemandDel". It takes a DpcDemandplanDelAbilityReqBO and returns a DpcDemandplanDelAbilityRspBO, both from com.zenronix.ppc.ability.bo. The BO classes in that package are moving from the Dpc prefix to the Ppc prefix. The sibling interfaces for submit, merge, summary, mod, item add, item delete, withdraw and the list queries are getting the same rename, so once the old names are gone this file will not compile. I am only updating the two imports and the method signature to PpcDemandplanDelAbilityReqBO and PpcDemandplanDelAbilityRspBO.

The interface name, the method name, the mapping value and the parameter name stay as they are. Renaming the interface would affect every implementation and every registration of the service. I'm keeping that out of this change, which is about the BO types. Any implementations or callers that still name the Dpc BOs need the same update, and I still need to check for them. A compile of the module, plus a check that the endpoint path is still "dealPpcDemandDel", should pin this down.